The popup_menu view binding still depends on the project-specific resource holder and lookup helper: it uses AppResources for the layout and view id and LayoutUtils for finding the container. Every other binding in the package is moving to the standard generated R class and the AndroidX view-binding lookup. This one should match them, so the bindings stay consistent and no longer need the old helper.

Right now PopupMenuBinding inflates AppResources.layout.popup_menu detached and adds it to the parent only when attachToParent is true. It then finds the required LinearLayout with LayoutUtils.findViewByIdDeep(id, rootView), using AppResources.ViewIds.popup_container. If the container is missing, it breaks out of the labelled missingId block so the exception names that id. The sibling bindings (cell_product_list, cell_home_flip_list, view_video_header_tab) are all moving to R.layout, R.id and ViewBindings.findChildViewById(rootView, id). This file should follow the same pattern rather than keep a bespoke path.

The swap is mechanical. The imports change to androidx.viewbinding.ViewBindings and li.yapp.sdk.R, and the layout and id references change too. Note that the argument order flips: the root view comes first, then the id. The missingId control flow and the null check stay as they are. I should check that findChildViewById searches nested children the way findViewByIdDeep did, since popup_container may not be a direct child of the RelativeLayout. A test should inflate popup_menu and confirm popupContainer resolves. It should also bind a root lacking that id and confirm the error still reports popup_container.